Other parts of the app cannot tell whether the linked drone has a 4G module, so 4G-related features cannot be shown or hidden to match the hardware. The drone's reported SIM card type should decide whether 4G counts as supported.

FlightSettings holds a synchronized HashMap of boolean flags, written through small setters such as setA4gCountdownVisible. None of those flags says whether the drone has cellular hardware. A4gDataManager.applyReportInfo already receives the drone's simCardType and stores it with setSimType, but that fact stays inside the data manager. I'll add a 4G-supported flag next to the other A4G flags, with a setter and also a getter. The getter reads under the same lock and treats a missing entry as false, so code that asks before any report arrives gets "not supported."

In applyReportInfo I'll set the flag to true only when the type is ESIM or SIM. Any other value of SimCardType clears it, which matters when a different drone connects later. Whether the flag should also be cleared on disconnect or device reset still needs a look. A test should cover ESIM, SIM, another type, and the default before any report.